On the resend/edit trip-line screen, tapping the calendar icon beside the trip dates does nothing, so a line cannot be given new travel dates. Even when the dates change, the day-by-day plan keeps the old number of days. Worse, opening the screen as "编辑行程" from a line's detail page and submitting creates a second copy of the line instead of changing the original. The icon should open the date picker, the day plan should follow the chosen range, and editing should update the existing line in place while "重新发布" still publishes a new one.

Right now `ResendActivity` binds `image_chose_trip_day` only as a field, with no click method, so the icon is inert. The date-range event handler, which I believe is `setDateRange`, already stores `calendarStart` and `calendarArrive` from the `TwoCalendarEvent` and writes them into `textTriplineDay`. It never touches `days`, which is what the plan screen receives. On submit, the screen builds the `tripline` JSON and always calls `managerPublishTripline`. So the edit flow, which shares this activity under the title "编辑行程", creates a new line every time.

For dates, I add an `@OnClick` on `image_chose_trip_day` that starts `ChoseDateActivity`. The result already comes back through the event handler, so I don't need a result callback. In that handler I set `days` to `CalendarUtil.daysBetween(calendarStart, calendarArrive) + 1`, because the range counts both ends: three days across the 2049-12-30 to 2050-01-01 span the test uses. ButterKnife's `ResendActivity_ViewBinding` also has to change. It should look the icon up as a clickable view, attach a `DebouncingOnClickListener` that calls `clickTripDate`, keep it in a field, and clear that listener in `unbind`, like the other clickable views.

For editing, the screen already tells the two modes apart by `title`. When the title is "编辑行程" I put `detailInfo.get("id")` into `tripline`, then send to `updateTripLine` if the object has an id and to `managerPublishTripline` otherwise. I build the `ProgressSubscriber` once so both calls share the same success handling. I won't always include the id whenever `detailInfo` is present: resending an old line is meant to produce a new one, and carrying its id would turn that into an overwrite. This assumes `detailInfo` is loaded whenever the screen opens as "编辑行程". That probably holds for entry from the detail page, but it still needs a check. Clearing the cached object right after dispatch stays as it is.

Tests should pin down three things. Picking 2049-12-30 through 2050-01-01 passes `days` of 3 to the plan screen. The republished line gets a 2049 `departTime` and `tripDay` of 3, and a second line with that title exists. Editing "杭州西湖乌镇三日游" from its detail page changes its price to 1380 while the total line count stays at four.